When the user leaves the physical addresses panel and comes back, it misbehaves. Each visit seems to stack up another copy of the handling for the manual address field, so one keystroke updates the stored input text more than once. The two radio buttons may act on network interface data from an earlier visit rather than the current one. And if no interfaces were found before but some are found now, the dropdown option can stay disabled. The panel should reflect current interfaces and handle each edit once, however often it is shown.

The setup method that wires the panel appears to run on every visit. The radio-button listeners are guarded by a check that getActionListeners() is empty, so they are registered once. Their lambdas pass isEmptyNetwork to applySelectionState, and that value is fixed when the lambda is first created, probably from a local computed on that first pass. Later visits refresh networkNameToIps, but the listeners keep the old emptiness flag. The document listener on inputField has no guard, so a new anonymous DocumentListener is added on every pass. Each one writes inputText and sets $SERVER_ADDRESS_INPUT_TEXT$, so the writes pile up.

For the radios, I keep the register-once guard and have the lambdas call networkNameToIps.isEmpty() when they fire. Reading the field gives the current state without re-registering listeners. For the document listener I keep a reference in a new field, remove the previous listener before adding the new one, and store the new one. I avoid a "register only once" guard here because the new listener closes over the proxy passed to this call. Replacing it keeps that proxy current. In the non-empty branch, comboBoxRadio is not re-enabled today. I am assuming the empty-network path disables it, so I enable it explicitly there. That path still needs a check.

A test should show the panel several times and assert that one edit to inputField produces one variable update. It should switch interfaces from empty to non-empty between visits and assert that comboBoxRadio is enabled and selectable. Clicking either radio should pass the current emptiness to applySelectionState.